The check-list adapter is moving to plain Kotlin properties for its audit-mode flag and current tab status, so the old setter-style methods go away. The activity that drives the list still calls those methods and will stop compiling. It should keep its current behaviour, setting both values the same way it does today. Audit mode must still apply only on the to-do tab, and switching tabs or modes must still update the rows correctly.

Today CheckListActivity calls mAdapter.setCheckTask(...) in three places: true when the audit-task button is chosen, and false for the two week/type buttons (type 1 and type 2). It also calls it from the tab listener, where it passes isChcekTask && status == 1 and then calls setTabStatus(status). The adapter is being reworked to expose these as Kotlin var properties. A hand-written setCheckTask next to a var isCheckTask would probably clash on the JVM, because the property setter gets the same name. So the clean path is to drop the explicit functions and have callers assign mAdapter.isCheckTask and mAdapter.tabStatus directly. I'm keeping the property route rather than renaming the functions, because callers then read like ordinary state.

The values assigned stay exactly as they are, including the rule that audit mode only holds when isChcekTask is set and status is 1, and the order of setting the check flag before the tab status. One thing I still need to check in the adapter is whether the old setters did more than store the value, such as calling notifyDataSetChanged. If they did, the new property setters need a custom set block that does the same, or rows could render with stale mode. Other callers of the old methods elsewhere in the project also need updating. A test should confirm that audit mode is on only for the to-do tab, and that switching tabs passes the matching status to the adapter.